Weather alerts for the selected event show the wrong set. The repository lists stored alerts whose expiry time has already passed, so stale warnings appear and live ones are hidden. The alert sheet and the timeline should show only alerts that have not yet expired.

The alerts query in WeatherRepository selects rows from weather_alerts where expireTime is less than or equal to the bound query time, not null, and matching selectedEventId. That comparison is inverted: it keeps exactly the alerts that have expired. Flipping it to expireTime greater than the query time keeps only alerts still in force. The null guard and the event filter stay as they are. An alert expiring exactly at the query time now counts as expired, which seems right.

The screen tests depend on this. WeatherScreensTest and TimelineEventScreensTest seed an alert with a 2026-01-02 expiry and expect it to show. That only passed because of the bug, and with the corrected comparison it would fail once that date has passed. I am moving the seeded expiry to 2099 so the tests check a current alert and stay stable over time. I am also fixing the doc comment on alertDetailShowsTheAlert to say "not yet expired".